The app always opens on the home screen, even when the user has set Library as the start destination in settings. That setting does nothing today. When MainActivity starts with no explicit start route, the app should open the library screen if the setting says Library, and home otherwise. SharingActivity's explicit route must keep working.

Today EltaVanApp builds the NavHost with startDestination defaulting to "home" whenever defaults bit 2 is set. MainActivity passes both values as defaults, so the user's StartDestination setting is never read. SharingActivity passes "music/add" explicitly, and that path must stay as it is. The fix belongs at the default itself. At that point I can get EltaVanAppState through app.cache.e1_2.state(impl, null, EltaVanAppState.class), read its settings, and check settings.startDestination.read(settings). If it equals StartDestination.Library, the route is "library"; in every other case, including any other enum value, it stays "home". Mapping in one place keeps the callers unchanged. I also update the doc comment to describe the new default.

The "library" route only helps if the library screen actually renders something. The ScreenBuilder case for it has to call LibraryScaffold, and LibraryScaffold has to build the real Scaffold with the list, top bar and channels instead of just a title. A test should write StartDestination.Library into AppSettings before launching MainActivity. It should then check that "Library" shows and that a channel can be long-clicked and added to favourites, confirmed in the store and in the favourites file.